The QR scan screen, like the other screens, calls helpers through unclear one-letter names such as a and b, and overrides a vaguely named title hook. Callers should use descriptive method names so the code reads clearly and keeps compiling against the renamed shared base and support APIs.

Right now QrCodeActivity registers its scan listener with scanSupport.a(...) and implements the callback as a(String), which logs the value through Logger.error. The lifecycle forwarding is scanSupport.a(this) in onResume and scanSupport.b(this) in onPause. The overload of a with two unrelated meanings is the worst part, since only the parameter type tells "set listener" apart from "resume". The title hook getTitleId is also being renamed across BaseActivity2 subclasses. RegisterActivity, VoteActivity, RankActivity and UserIntroActivity move to getTitleRes in the same pass, so this activity has to follow or it stops overriding anything.

I am keeping behaviour identical and only changing names: setOnScanResultListener with onScanResult, plus onResume and onPause on the support. The support call stays before super.onResume() and before super.onPause(), as it is now. QRCodeScanSupport and BaseActivity2 still need checking to confirm the new signatures exist there. The real check is that the project compiles. Beyond that, a quick manual scan should confirm the result still reaches the log, and the title should still show title_qrcode.